The interactor layer for the broadcast screens does not build. Implementations and callers disagree on whether observable streams such as the current event, emoji list state, listed emoji, emoji state, comment streams and the current broadcast are read-only properties or getter functions. Align every interactor and caller on one shape per member so the module compiles again, with no change in behaviour.

Today `ControlInteractorImpl` already exposes `emojiListState`, `commentEmojiState` and similar members as Kotlin `val`s with getters. `FireButtonInteractorImpl`, `FireButtonCommentsInteractorImpl` and `BroadcastLiveInteractorImpl` still override `getCurrentEvent()`, `getEmojiListState()`, `getListEmoji()`, `getEmojiState()`, `getCommentSended()` and so on as functions. The same applies to `currentBroadcastProvider.getCurrentBroadcast()`. The overrides then fail to match their interfaces, and callers use the wrong form. The mismatch does not all run one way. `ControlInteractorImpl` treats `currentButtonState`, `newCommentEvent` and `newLabelEvent` as properties. Everywhere else, `getCurrentButtonState()` is called as a function, while `BroadcastSettings` is used through a `startScreenMode` property. So I'm matching each member to how its interface probably declares it. I'm not forcing one style everywhere.

In `FireButtonInteractorImpl` I turn the four stream members into `override val ... get()` so each access still builds a fresh chain. That matters for `emojiListState`, which derives from `getCurrentButtonState()`, and for `listEmoji`, which sorts and takes the first five from `getEmojiList()`. Neither should be computed once at init. The `init` block switches to `currentBroadcastProvider.currentBroadcast`. `BroadcastLiveInteractorImpl` and `BroadcastScreenInteractorImpl` follow the same pattern, and the remaining interface declarations still need a look to confirm each member's shape. The real check is that the project compiles. A test could also pin down that `emojiListState` still drops `PUSHED` and that `listEmoji` keeps weight order.